The int parameter that `startUpdates` and the public `refreshLocation` in `LocationTracker` take is called `permission`, but it actually chooses the map type. Values 1 to 4 override the saved preference, and anything else falls back to the stored "preference_list_map_type". Because these methods also check location permission, the name leads people to think the argument is a permission flag, and callers risk passing the wrong thing. The parameter and its Javadoc should say plainly that it is a requested map type. Behaviour must stay exactly the same.

Right now `startUpdates(act, listener, permission)` does two separate jobs. It returns false when the activity is finishing, location permission is missing, or no provider is enabled. Separately, if `permission` is between 1 and 4 inclusive, it assigns that value to `mapType`; otherwise it parses the saved "preference_list_map_type" string, defaulting to "1". The Javadoc already says it is a map type, but the identifier reads like the permission check. `refreshLocation` just forwards the same int under the same misleading name, and its doc points to `startUpdates`.

I'm going with a pure rename to `requestedMapType` in both methods, along with their @param tags. I'm leaving the type alone rather than switching to an enum or adding a separate map-type setter. Callers pass plain ints, the "any other value means use the preference" sentinel behaviour depends on that, and changing the type would mean touching every call site of the public `refreshLocation`.

A Java parameter rename doesn't change the signature callers bind to, so nothing outside this file has to change. I still want to scan callers in case any local variable near a call also uses the name `permission` in a confusing way. The bounds check stays exactly `>= 1 && <= 4`, and the NumberFormatException caveat on the preference read is unchanged. There's no new behaviour to test. Any existing tests that pass 0, 1, 4 and 5 and check the resulting `mapType` should keep passing, which confirms the override and fallback paths are intact.